Notices shown in the base activities and the screens built on them come from an in-house toast helper. Meanwhile other parts of the app already use Crouton, and pull-to-refresh is wired through odd, unreadable calls. Messages should all use Crouton, pending ones should be cleared when a screen is destroyed, and pull-to-refresh should be set up through the library's readable public API. Behaviour should stay the same.

Today BaseActivity imports ToastUtil and calls ToastUtil.cancelAll() in onDestroy, so anything left queued is dropped when a screen goes away. Other code in the app already imports Crouton's Style, so notices are split across two libraries. setupPullToRefresh takes a listener typed as uk.co.senab.actionbarpulltorefresh.library.a.b_2 and chains calls like a_2.a(this).a().a(listener).a(layout). Those names are unclear and hard to check.

I'll switch onDestroy to Crouton.cancelAllCroutons(), which keeps the same cleanup. I'll change the listener parameter to OnRefreshListener and build the setup with ActionBarPullToRefresh.from(this).allChildrenArePullable().listener(listener).setup(layout). The null guard on listView and listener stays. Changing the parameter type means every caller and implementer must move too. CommentActivity and EventActivity implement or pass the listener. SpotDescActivity, the load listeners and ReceiverMessageHandler call ToastUtil.makeText with ToastType. Those become Crouton.makeText with Style. finishRefresh becomes setRefreshComplete. Other callers probably need the same sweep. A test should check that setupPullToRefresh does nothing when either argument is null, that it registers the listener when both are set, and that destroying an activity clears pending Croutons.